The supplementary-info screen talks to the picker widget and the utility library through short, unclear names: pickers typed as `b<String>`, keyboard hiding as `k.b(this)`, toasts as `x.a(...)`, and builder chains made of bare `a`, `b`, `c`, `e` calls. Nobody can tell what a call does without digging into the library, and the sibling activities have the same problem. I want this screen to use the libraries' ordinary, readable public API, with the pickers, validation toasts and keyboard handling behaving exactly as they do now.

Right now the activity holds four nullable pickers: education, marital, children and city. Each is built only once its option data is non-empty. The click handlers on the four TextViews hide the soft keyboard and then call `d()` on the picker through `?.`, so a tap before the data arrives does nothing. Each picker uses the `pickerview_custom_payday` layout. The custom-layout callback sets the `tv_center` title, wires `iv_cancel` to `f()`, and wires `tv_finish` to `k()` followed by `f()`. Submit validation shows a short message through `x.a` and returns on the first failed check.

The behaviour itself isn't wrong. The trouble is that every call goes through one- or two-letter identifiers (`b`, `a_2`, `k`, `x`, and the `com.bigkoo.pickerview.b.a_2` factory), and their meaning is unclear. I want the names the libraries document: `OptionsPickerBuilder`, `CustomListener`, `OptionsPickerView`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. I could add wrapper helpers in the project around the existing calls, but that only hides the unclear names one layer down. Calling the real API directly keeps the code readable and consistent with the other activities that are getting the same treatment.

The risky part is the builder chain, because `a` is overloaded several times, so I have to map each call by its argument type. `e(5)` becomes `setItemVisibleCount(5)`. `b(color)` and `c(color)` become `setTextColorCenter` and `setTextColorOut`. `a(16)` becomes `setContentTextSize(16)`, `a(false)` becomes `setOutSideCancelable(false)`, `a(3.0f)` becomes `setLineSpacingMultiplier(3.0f)`, and the trailing `a()` becomes `build()`. On the view, `d()` is `show()`, `f()` is `dismiss()`, `k()` is `returnData()`, and `a(list)` or `a(list, nested)` is `setPicker`. The finish button must still call `returnData()` before `dismiss()`, or the selection callback never fires. The callback interface's `a(v)` becomes `customLayout(v)`. The selection lambda passed to `OptionsPickerBuilder` should still SAM-convert to the select listener, so I can keep it as a trailing lambda here. `IncreaseBasicInfoActivity` wraps it explicitly in `OnOptionsSelectListener`, which is also fine.

Edge cases to keep intact: the city callback falls back to an empty string when `provinces` is empty or `cities[i1]` is empty. The single-column pickers guard `i1 > -1 && i1 < size` before writing into the TextView. The `!!` on each picker inside its own button handlers is only reached after `build()` has assigned the field, so it stays. Every toast text stays exactly as it is: the "choose" hint plus city/education/marriage/children, and "请输入" plus address.

Other files need the same migration: `IncreaseBasicInfoActivity`, `IncreaseContactInfoActivity` and `AddContactActivity` use the same short names for pickers, keyboard and toasts. Those files also carry a couple of unrelated touch-ups (`statusBarHeight` as a property, `ContactUtils`) that need checking against their own definitions. After this, nothing in the module should import from `com.bigkoo.pickerview.c`, `com.bigkoo.pickerview.view.b`, or the single-letter `blankj` utils. A project-wide search should probably confirm that.

A test should check that each text field stays empty or unchanged when tapped before its data loads. Once data is loaded, pressing finish should write the chosen option into the right TextView, and the city field should show "province/city". Cancel should close the picker without changing the text, and tapping outside should not dismiss it. On submit, each missing field should show its existing message in the same order, and the flow should stop there.